The async result callback interface used across the app is called DataCallback3. The name says nothing about what the type is, and the numeric suffix suggests there are siblings to pick between. Callers in the group robot list screen, the space file interface, group name settings and the profile presenter all declare, subclass and register callbacks through this name. I want the type to carry a descriptive name that says it delivers asynchronous results, and every use updated to match, so readers and new code stop tripping over the opaque name. Behavior must stay exactly the same.

In this activity the type appears in three spots: the import, loadRobots, and addRobot. loadRobots builds an anonymous DataCallback3<List<BotModelObject>>, wraps it through EventButler.newCallback with DataCallback3.class and the activity, and hands the result to BotManager.listGroupBots. addRobot declares a DataCallback3<Integer> and passes it through the same newCallback path before calling getBotLimit. The callback bodies, onDataReceived and the error and hide-content handling, don't depend on the type's name.

This is a pure rename to AsyncCallback. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept, which is the confusion I'm trying to remove. The class literal passed to newCallback has to change together with the declared type. The proxy is probably built for that interface, and if the declared variable type and the class literal disagree, the assignment might not compile, or it could produce a proxy of the wrong interface. So in each call I update the generic declaration, the anonymous class, and the .class argument together.

Other files use the same name and have to move in the same change. SpaceInterfaceImpl uses it in method signatures such as forwardSpaceFile, transferSpaceFiles and uploadFileToConversation, so the abstract SpaceInterface declarations need to change with it. GroupNameSettingActivity and MyProfilePresenter need the same update, including the CallbackProxyFactory.<…>create type witness. Service-side signatures like BotManager.listGroupBots and getBotLimit probably take the type as well and still need a check. There is no logic to test here. The real check is that the whole project compiles with no leftover references, and that bot listing and the bot-limit flow still call back into the activity as they did before.